The screenshot image listener no longer lines up with the screen capture service it works for. The service's display dimensions, its logger and the call that ends a capture now go by different names. The listener still uses the old ones, so the capture code no longer builds. The listener should work against the service as it is now and behave exactly as before. It should size and save the bitmap from the capture's display width and height, allowing for row padding. It should log progress and failures, and end the capture after every image callback, whether or not saving succeeded.

CaptureImageListener is the ImageReader callback for screen capture. In onImageAvailable it logs the reader, takes the latest image and calls saveImage. It catches any Throwable and logs it through logError with the base context. In a finally block it ends the capture, so every callback ends it whether saving worked or not. saveImage works out rowPadding as the plane's row stride minus pixelStride times the capture width. It makes an ARGB_8888 bitmap that is wider by rowPadding / pixelStride so that copyPixelsFromBuffer reads whole rows, then saves it. The listener reaches into the capture object for projectionMetrics.width and height, into ScreenCaptureLollipopAndAbove.LOGGER, and calls capture.finishCapture().

Those names are out of step with the capture class it depends on. As I understand it, that class now keeps the dimensions on displayConfig, exposes its logger as logger, and ends a capture through stopCapture. I still need to confirm those exact members and their visibility in the service before I touch the listener. I will not add forwarding members on the service under the old names. Keeping two sets of names for the same state would only invite drift, and the listener is the only consumer I know of here. So the fix is to point the listener at the current names and change nothing else.

The arithmetic stays as it is. It only switches from projectionMetrics to displayConfig, and I need to check that displayConfig.width and height mean the same pixel dimensions the ImageReader was made with. If they don't, rowPadding could go negative and the bitmap width would come out wrong. The NullPointerException message still says "projectionMetrics.width=%d". I leave that text alone, because it is only a label and changing it is not needed to build. The null-image path stays as it is: when acquireLatestImage returns null, saveImage throws, the catch logs it, and the capture is still stopped in finally. I also need to check that stopCapture does the same cleanup finishCapture did, such as releasing the virtual display and the reader, since it runs on every path.

A test should pin down the bitmap width for a padded stride. The comment's example fits: width 1080, pixelStride 4 and rowStride 4352 give a bitmap 1088 wide. The test should also check that stopCapture is called once per callback on success, when saving throws, and when the image is null. Failures should reach logger.logError with the fatal flag set.